The avatar confirmation screen still calls the standalone showTipDialog extension, while the rest of the codebase is moving its dialog helpers onto a shared DialogUtils object. This screen should use that shared entry point too, so dialog handling stays in one place and the screen keeps compiling as the old helpers go away.

In ConfirmAvatarFragment, when UserSession.getAvatar() is empty, the code calls the top-level showTipDialog extension with the tip text and the OK label. The callback finishes the activity. When an avatar exists, the step LiveData is set to 3 instead. Other screens already go through DialogUtils; for example, the profile tab controller calls DialogUtils.isShowing(fragment). So the loose extension import is the odd one out here and probably will not survive the wider cleanup.

I'll swap the import for unnamed.DialogUtils and call DialogUtils.showTipDialog, passing the fragment explicitly as the first argument. Before that I need to confirm DialogUtils exposes a showTipDialog overload that takes a fragment, two strings and a trailing lambda. I'll keep the same strings and the same activity?.finish() callback so behaviour does not change. A test should check that an empty avatar shows the tip and that confirming it finishes the activity, while a present avatar still advances to step 3.